The sync-status lambda used by the feed and reports screens can't be built or called cleanly from the Kotlin view models. Its constructor and its three-argument entry point expect an unclearly named continuation type. Kotlin's combine hands over a standard coroutine continuation instead, so using the lambda as the transform for pending-queue count plus online flag does not line up. I want both view models to build the lambda directly, with a null continuation and a mode, and pass it to combine to get a SyncState flow. It should work without type errors or failing casts when it is invoked.

Right now ConnectionStatusLambda extends w8.i_2 and implements f9.q_2, and its constructor takes an arity, a continuation typed as u8.c_2, and a mode. The three-argument invoke switches on mode. Cases 0 through 7 each have their own branch, and the default branch always builds an instance with mode 8. Every branch reads the first argument as a Number for pendingCount and the second as a Boolean for online. It casts the third argument to u8.c_2, builds a fresh instance with arity 3, stores the two values and calls invokeSuspend with a0_2.a. What u8.c_2 and a0_2.a stand for is unclear from their names.

The problem is the third argument. The feed and reports view models want to treat this object as a suspend (Int, Boolean) -> SyncState and pass it as the transform to combine. When combine calls a suspend function of two parameters through its three-argument form, the trailing argument is a kotlin.coroutines.Continuation. A hard cast of that value to u8.c_2 would probably fail at runtime, and a constructor typed with u8.c_2 doesn't fit the Kotlin call site either. ReportsViewModel is also out of step with the class today. It calls ConnectionStatusLambda(pendingCount, isOnline) inside its own lambda and exposes StateFlow<ConnectionStatusLambda?>, which doesn't match the (arity, continuation, mode) constructor at all.

I'll change the constructor parameter to kotlin.coroutines.Continuation. Each of the nine casts in invoke will cast to that type too, so whatever combine passes goes straight through. I could instead leave this class alone and write an ordinary Kotlin lambda in each view model that builds SyncState itself. That would spread the same status mapping across screens, though, when the mode switch already exists to pick the variant. So I keep the dispatch and only fix the continuation type. The mode handling, the field assignments and the invokeSuspend call stay as they are.

Some edge cases matter. Both view models construct the template with a null continuation, so the constructor must keep accepting null. Any mode outside 0 to 7 falls into the default branch and quietly becomes mode 8, so callers have to pass the exact mode they mean. FeedViewModel uses 5 and ReportsViewModel will use 6. super(arity, continuation) now passes a Continuation, so I still need to check that the w8.i_2 constructor takes that type. If it doesn't, the base class needs the same change.

Some call sites change with this. ReportsViewModel's syncState becomes StateFlow<SyncState?>. It combines syncQueueDao.observeSyncQueue() with networkMonitor.isOnline through ConnectionStatusLambda(3, null, 6), cast to the suspend function type, and still starts at null under WhileSubscribed(5000). FeedViewModel keeps mode 5 but adds the same cast and the SyncState import. The invokeSuspend body that turns pendingCount and online into a SyncState per mode probably needs a look, to confirm that modes 5 and 6 return what each screen expects.

A test should call the lambda through its suspend (Int, Boolean) -> SyncState form with a real coroutine continuation, for the modes in use and for one out-of-range mode that reaches the default branch. It should check that no ClassCastException occurs and that a SyncState comes back reflecting the given count and online flag. For ReportsViewModel, it should check that syncState stays null until both the queue and the network flow have emitted, and then follows later changes.